Opening a popular-posts link in the app currently lands on the featured feed, because popular and featured URLs are treated as the same screen. Popular links should open the popular feed, while featured links keep opening the main feed as they do now.

Right now the link classifier in DeepLinkHelper has one branch that checks for POPULAR_PATH or FEATURED_PATH and maps both to LinkScreen.Featured. Downstream, MainActivity handles Featured by selecting the home tab and calling Navigator.openMainFeed(), so a popular URL loses its identity and the user sees the wrong feed. The fix is to give popular its own LinkScreen value and split the branch so POPULAR_PATH yields Popular and FEATURED_PATH yields Featured. I could have kept one enum value and re-inspected the URL in MainActivity, but that spreads path parsing across two places. I keep the same branch order, after the comments and article checks, so article URLs are still recognised first.

In MainActivity, Popular needs a case that selects the home tab and calls Navigator.openPopular(), which I still need to confirm exists or add. Any other exhaustive `when` over LinkScreen probably needs a look too. A test should check that a popular URL resolves to Popular, a featured URL still resolves to Featured, and an article URL resolves to Article.